The bookmark migration helper has stopped compiling against the current core module and Quran database accessor. The JSON logging helper, the database accessor getter on the Quran accessor and the bookmark transfer call on BookmarkManager have all changed shape, so the calls here no longer resolve. The migration of Quran, Hadith, Dua and Masail bookmarks into the default tag should build again and behave exactly as before. Old bookmarks must still be kept whenever nothing is transferred, and the same migration logs must still be written, since users' existing bookmarks depend on this step running correctly.

Each migration in BookmarkMigrationHelper follows the same pattern. It reads the old stored bookmarks and converts them to the new key form. For Quran that means looking up sura and verse ids through QuranDbAccessor and building "sura:verse" strings. It then hands the list to BookmarkManager.transferBookmarksToDefaultTag together with the context and a CategoryType. Only after that call returns does it clear the old storage: QuranBookmarkUtil.removeAllBookmarks for Quran, and removing the preference keys for Hadith, Dua and Masail. Finally it logs the migrated list as JSON, and for Quran the old list too, through the top-level getToJson function from core_module.

The helper fails to build because all three of those external calls have changed. JSON serialisation in core_module is now the extension property toJson instead of the getToJson(list) function. QuranDbAccessor now exposes the inner accessor through getDbAccessor() rather than a dbAccessor property. transferBookmarksToDefaultTag is probably now declared inside the BookmarkManager object as an extension on Context, with the category and list as its parameters. Nothing in the migration logic itself is wrong; only the call sites have to follow the new signatures.

For the transfer I plan to write with(BookmarkManager) { context.transferBookmarksToDefaultTag(category, list) } at each of the four sites. A member extension needs its dispatch receiver in scope, and I would rather have every call show plainly which object owns it. Wrapping the whole helper in BookmarkManager's scope, or restructuring the file, would widen the change for no benefit. For the logs I swap getToJson(x) for x.toJson and change the import to match. That keeps the log text identical apart from how it is produced.

The edge cases are the ones the comments already promise, and the new calls must keep them. On the Quran path, getDbAccessor() keeps the ?. safe call. If it returns null, dbIds stays null, newBookmarks stays null, the isNullOrEmpty guard skips everything, and the old Quran bookmarks are left for a later run. Inside that guard, newBookmarks is smart-cast to non-null, so newBookmarks.toJson resolves without a null receiver. For Dua, duaBookmarks is checked with isNullOrEmpty, so the same applies. I still need to check how toJson is declared for oldBookmarks, whose nullability I should confirm. If the property is defined only on non-null receivers, the Quran "Old" log line would need a safe call. The ordering also has to survive the wrapping: the transfer runs first and the clearing second. With the transfer inside a with block, an exception still propagates before the removal, so a failed transfer keeps the old data.

Outside this file, other callers of getToJson, the dbAccessor property and the old three-argument transfer function will need the same treatment. Those callers are probably other migration or backup paths. I also need to check that nothing else in core_module still exports a getToJson the imports might resolve to by mistake. Once the build passes, a grep for the old names across modules will confirm nothing was missed.

A test should cover four cases. When the Quran accessor yields rows, transfer is called with QURAN and the "sura:verse" keys, for example "2:255", and only then are the old bookmarks removed. When the accessor is null, nothing is transferred and nothing is removed. For Hadith, Dua and Masail, non-empty old data is transferred under the matching CategoryType and the corresponding preference keys are cleared. If the transfer throws, the old keys must still be present afterwards.